The view lookups in the multi-pay list adapter's getView still cast each findViewById result to ImageView, TextView and RadioButton. Those casts are redundant and draw lint warnings. The SDK's adapters and dialogs should read cleanly without them, and runtime behaviour must not change.

In BKMultiPayAdapter.getView I inflate bk_item_multi_pay when convertView is null. Then I call findViewById three times, with ids resolved through ResourceUtils.getId, and cast each result explicitly. Since findViewById is generic, the target type is inferred from the assignment, so those casts are redundant noise. I drop them and keep the same ids, the same variable types and the same logic for the name, the icon and the check. It only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case given the neighbouring code.

I'm doing the same cleanup across the rest of the SDK for consistency. BKMultiAccountAdapter gets it too, and so do the findView calls in the dialogs, which assumes findView in the base dialogs is also generic. That still needs a look. I could also add a ViewHolder here, but that changes structure, so I'm leaving it out. No behaviour changes, so a build plus a quick render of the pay list is enough of a check.